TransactionState holds its transaction as an ActiveTransaction, but the sampling and call-stack code works with TransactionContext2. The per-thread state should store and return that same transaction context type, so callers can hand it straight to sampling code without converting or casting.

Right now TransactionState keeps its transaction in a field typed ActiveTransaction, with setTransaction and getTransaction using that type too. Other sampling code works in TransactionContext2: CallStackSampler holds one, and CallStackBuilder takes a WeakReference to one. So anything that pulls the transaction out of TransactionState has a type that doesn't line up with what those consumers expect. The cleanest fix is to make TransactionState store TransactionContext2 directly. I'd rather do that than add an adapter or cast at each call site. Once nothing in the class uses it, the ActiveTransaction import can go.

The field and both accessors change type together. clearTransaction and the suspended flag stay as they are. Every caller of setTransaction or getTransaction needs a look, probably in the transaction monitor and sampling paths. Each one must now pass or receive a TransactionContext2. Callers that built or expected ActiveTransaction may need adjusting. A test should set a TransactionContext2, read back the same instance, and check that clearTransaction resets it.